The home page item view still calls helper APIs that the project is moving away from. It uses the old network check utility, the old short-video start call and the old detail-screen entry point. Once those are removed it will no longer compile. It should follow the current network, short-video and detail-launch APIs, and the click behaviour should stay the same.

Today the click listener in HomePageItemView checks connectivity through NetUtil.isNetworkAvailable(context) and shows the "网络无连接" toast if it fails. For special movie types it builds a MoviePo and calls ShortVideoTask's start. Otherwise it opens the detail screen through DetailFragment.show with the id, type, title and two zeros. Other callers are already moving to NetworkUtils in the network support package, and to DetailFragment.launch with a longer argument list. The push handler, for example, passes a productId, a "vip"/"" string and a trailing 0. So this file has to follow.

I'll switch the import and the check to NetworkUtils.isNetworkAvailable(context). The check stays at click time, as the comment says, so a connection that drops after binding is still caught. The short-video path uses startLoading. For detail I call launch with 0 for the product id, "" for the vip marker and 0 at the end, because this view has no product to pass. The Integer.valueOf(po.id) parsing is unchanged and still throws on non-numeric ids. ShortVideoTask.startLoading probably needs a check that it matches the old start signature. A test should click an item offline and see the toast, then check both branches dispatch with those arguments.